At a phase change during the home countdown, the panel can get the same phase sent twice, because the change is checked again while the elapsed time still falls on that boundary. Each phase change should reach the panel exactly once.

Each 100 ms tick stores timeLeft and bumps pageIndex. Once pageIndex passes 5 and selectedTreatment is set, the tick checks whether the elapsed time falls on a phase change. On a match it calls PhaseUtils.sendPhaseToPanel and resets pageIndex to 0. From 0 the check runs again six ticks later, about 600 ms. The boundary test probably works at whole-second resolution, so the elapsed time can still match the same boundary on that next check and the phase goes out a second time. To stop this, the wait after a send has to cover the full second.

I could remember the last phase sent, but that adds state. Raising the threshold of 5 would also change the wait before the first check. Resetting pageIndex to -4 instead makes the next check wait ten ticks, one second, and only after a send. The header comment and a short inline note should say so. pageIndex now goes negative, so I still need to check any other code that reads it. A test should drive ticks across a boundary and assert exactly one send, with no further check until ten ticks later.